The equalizer utility class is cluttered with redundant byte casts, temporary variables that are used once, and a comment that only justifies a pointless cast. This makes the WebP lossless size reader, the frame checksum code and the equalizer command setup harder to read. Reviewers also have to work out each time whether a cast matters. The class should be tidied so each expression says only what it means. Parsing results, checksums and the command parameters sent to the device must stay exactly as they are. A similar redundant-conversion cleanup in the logging code fits alongside.

In `readWebpLosslessSize`, the signature check casts both sides to byte before comparing: `(byte) (is.read() & 0xFF)` against `(byte) 0x2f`. The four size bytes are read as `((byte) is.read() & 0xFF)`. Neither cast does anything. Masking an int with 0xFF already keeps only the low eight bits, and narrowing to byte first and then masking gives the same value. For the comparison, values 0 to 255 map one-to-one onto bytes, so comparing the masked ints against 0x2f gives the same answer. That includes end of stream: -1 masks to 255, which differs from 0x2f either way. I drop the casts and keep the mask, because the mask is what gives the unsigned value.

The checksum loop copies `frame[i + 5]` into `nextByte` just to XOR it in once. I inline it. The XOR is still done on bytes and cast back to byte, so the value stored at `frame[CommandParams.length + 16 - 2]` does not change. In the ToStringHelper factory, assigning to `result` and then returning it adds nothing, so I return the new object directly. In the logging class, calling `str.toString()` inside a string concatenation is also redundant. The only difference would be if `str` could be null, and that is worth a quick check before I drop it.

The command setup blocks are the only place where I need more than a glance. `CommandParams.parameter = (byte) i` only compiles without the cast if the fields are wider than byte, so dropping the cast is a real choice and not just a style change. The existing comment says `i` stays below 10, so the cast leaves those values unchanged and the comment becomes pointless once the cast is gone. For `index = (byte) j` I should confirm the inner loop bound keeps `j` small enough. If `j` could pass 127, the cast would currently wrap it and removing it would change what goes into the packet. I expect it to be small, but I check the loop bound rather than assume. The other blocks set the parameter from the same `i` with fixed indexes of 31 and 34, so they follow the same reasoning.

For tests, I would pin down `readWebpLosslessSize` with the documented bytes FF 41 02 00, which should give a width of 512, plus a stream whose signature byte is not 0x2f, which should return null. I would also add a known frame whose checksum byte matches the value computed before the cleanup, and check the parameter and index values written for each loop iteration of the equalizer commands.